The welcome screen misbehaves when the user leaves it and comes back. Every time it becomes visible again it fires another robot-data request to the server, and it can queue another delayed jump to the main screen. A delayed jump can also still fire after the screen has been torn down. A robot with no model set crashes the check that decides whether all robots are S2 models. After going to the camera list, the welcome screen stays on the back stack. The screen should load robot data once, survive missing models and not linger.

Right now onStart builds a new GetRobotDataAsyncTask and executes it on every call. onStart runs each time the activity becomes visible, so returning to the welcome screen repeats the server request. It can also post another delayed GOTO_MAIN_ACTIVITY message through sendMessageToGoMain. Nothing removes pending messages from mHandler, so a delayed navigation can still fire after the activity has been destroyed. In the result handling, the S2 loop calls userVo.getRobotModel().startsWith("S2") directly. A user with a null robot model therefore throws a NullPointerException.

I'm adding an instance field, robotDataRequested, that is set the first time onStart launches the task and skipped after that. The flag belongs to the activity instance, so a recreated activity still requests once, which is what I want. I could move the request into onCreate instead. But the block sits after service-start logic that lives in onStart, and a guard keeps that ordering without restructuring. I'm overriding onDestroy to call mHandler.removeMessages(GOTO_MAIN_ACTIVITY) before super.onDestroy(), so a queued jump dies with the screen. For the model check, I'm treating a null model as "not S2", so allS2 becomes false and the flow falls through to the main screen. Skipping the null entry would wrongly keep allS2 true. When every robot is S2, I'm calling finish() after startActivity to IpCameraListActivity, so back doesn't land on a splash screen.

Tests should confirm these points. Repeated onStart calls issue only one request. Destroying the activity before the delay elapses prevents navigation. A user list containing a null model doesn't crash and routes to main. An all-S2 list opens the camera list and finishes the welcome activity.